Registering an ignored state transition for a specific current state fails when the same next state has already been registered as ignored from any state. The second registration should be accepted quietly, because ignoring "from any state" already covers the specific one.

In BaseActivity, ignoredStates maps a next state to a list of current states whose transition to it is ignored. A null current state stores Collections.emptyList(), which means the transition is ignored from any state. When a specific current state is registered later, the code finds that list, skips creating a new ArrayList because currentStates is not null, and calls contains and then add. add throws UnsupportedOperationException because the empty list is immutable. The existing comment admits this failure.

The fix is to return early when the stored list is empty. Replacing the immutable list with a mutable one would narrow "ignore from any state" down to one state, so that is wrong. Tests should cover three cases: registering any-state and then a specific state does not throw, and a transition from another state is still ignored. Registering a specific state first, then a second distinct state, still stores both. Registering the same specific state twice stores it only once.